Several test classes repeat the same three-step setup to reach the "others" screen: start the main activity, open the others fragment, then wait for idle. Only one class has a helper for it. Every test that needs this screen should share a single setup so they stay consistent and easy to change.

In this convert test class, the TIFF-to-JPG test and the TIFF-to-PDF test each open with the same sequence. They call start(new Intent()), then activity.openOthersFragment(null), then idle(). CreateTest does the same thing twice. OthersTest has its own package-private static others() helper that wraps exactly this, but no other class uses it. I will move that helper into the shared AppTest base so every subclass uses it, and delete the copy in OthersTest.

I am not inlining a new helper into each class, because that would just repeat the problem one level up. The tests keep the same behaviour. The helper calls start and openOthersFragment(null) and then idles, just as the inline code did. There is no difference from the base class itself: start already idled after setup before this, so the inline code had the same idle before the fragment opens.

Alongside this, AppTest drops two imports it no longer uses, android.app.Dialog and android.content.DialogInterface. No new tests are needed. The existing tiff conversion and create tests already cover this path and should still pass.